Sharing one of a user's other statuses from her status list, while a status detail page is open underneath, wrongly counts the share against the detail page's status as well. That should be fixed, with a test proving only the shared status is counted.

NearbyDynamicActivity listens for the "action.weixin.share" broadcast and treats every one as a result of its own share panel. When the personal list, opened on top of it, shares a different status to WeChat, the detail page underneath probably also reacts and bumps its own status's share count. The fix in the activity is to act only when its own popupWindow exists and is showing. The test in StatusTest needs to walk from the detail page to her profile, then to her PersonalDynamicActivity list, share row 1's status to WeChat, and assert that status 5's shareCount becomes 1 while the detail status stays at 0. Opening statuses in full needs me to be a VIP, hence a flag on sign-in.

That test needs the personalList and row helpers that currently sit as private methods in ProfileTest. Rather than copying them, I move them into OnceTestBase as protected static methods, along with the View, ListView and PersonalDynamicActivity imports there. ProfileTest then uses the inherited versions unchanged, so its own copies come out.